When camera permission is granted, the QR scan should resume. When it is refused, the user should see the toast "需要相机权限才能扫码". Right now `PlayerLifecycleEffect` calls a coroutine helper and a toast class that the project no longer provides, so this permission callback does not build. Both branches need to work again.

In the permission callback, the granted branch logs, sets `isVisible` to true, and starts the scan. It starts the scan by calling `ComposeCoroutineUtils.composeUndispatched` with the scope, a null context, a new `QRCodeStartEffect` built from the view-model state, and the flag value 3. The denied branch logs, hides the view, and calls `ToastHelper.showToast`. Neither `ComposeCoroutineUtils` nor `app.tasks.ToastHelper` is something I want to rely on. The scan page already has `ToastUtils`, which wraps `Logger.show`, so I'll give it a `@JvmStatic showToast` and call that from Java. The `ToastUtils.INSTANCE.getClass()` line can stay; it only does a null check.

To start the scan, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That replaces the helper's undispatched start, so the scan now goes through normal dispatch, probably a frame later, which is acceptable here. For that, `QRCodeStartEffect` must exist as a class taking the state and a completion argument and implementing `suspend (CoroutineScope) -> Unit`, delegating to the suspend extension. A test should check that granting permission makes the view visible and launches the scan in the scope, and that denying it hides the view and shows the toast text exactly.